The bonus level's orientation listener is never stopped. Each time a level is started, restarted or the screen is recreated, another listener is created and stays active after the player leaves the level. Only one listener should run while the level is active, and none after leaving.

Right now startOrientationListener builds an anonymous SimpleOrientationEventListener, calls enable() on it and keeps no reference. Nothing can ever call disable() on it. Every restart, and every new view that sets the level again, adds one more sensor registration. None of them goes away when the view model is cleared. That leaks listeners. It probably also fires the rotation-3 completion logic more than once, and it keeps the sensors running in the background.

I'll store the listener in a private nullable field. Before creating a new one, I'll disable the previous one so a restart replaces it rather than stacking another. I'll use apply { enable() } so the field holds the listener itself and not the result of the enable() call. I'll also override onCleared to disable the listener when the view model goes away.

The test should pin down two things. After a restart, exactly one sensor listener is registered. After popping the back stack, none remain. Re-entering the level must still complete on rotation as before.